Photos taken inside the custom web page cannot be uploaded today. Uploading only works from a file URL, but these photos exist only as bytes in memory. The page needs a way to upload that in-memory photo and get back the usual upload status.

Right now CustomWebViewModel.uploadFile takes only a fileUrl. It hands that string to CustomWebRepository on Dispatchers.IO, and the repository posts loading, success and error states into mUploadStatus. A photo captured by the web page has no path to point at, so this flow cannot carry it. I will add a second uploadFile overload on the view model that takes an UploadFileBody holding the bytes and the file suffix. It follows the same pattern: launchUI, switch to IO, and call a matching repository overload that posts into the same mUploadStatus, so observers need no changes.

I am adding an overload rather than writing the bytes to a temp file and reusing the URL path. Writing to disk would be an extra I/O step and leave cleanup behind. The remote layer can send the bytes directly as a multipart "file" part named by fileCode and suffix. A test should check that the loading state is posted first and that the success or error result reaches mUploadStatus. It should also cover a null or empty suffix, which would probably produce a poor media type.